On the student personal info screen, each time the screen resumes the same change watcher is added to every text field again, so watchers pile up over time. The code comment says the repeats are harmless, but fields should carry exactly one watcher no matter how often the screen is reloaded. Two other issues sit in the same screen. The back/up action in the menu does nothing when the profile parent reference was never set. When saving the profile hits an exception, it fails silently instead of telling the user. Fix all three so the screen behaves predictably.

Today loadStudentInfo fills the fields from the database cursor and then calls attachTextWatchers, which adds changeWatcher to twelve EditTexts: mobile, email, date of birth, the father and mother name/mobile/email fields, and city, state and pin code. loadStudentInfo runs on each onResume, so every resume stacks another copy of the same listener on each field. The comment accepts this because the watcher only sets a flag. Still, the listener count grows without limit, and every keystroke fires the watcher many times. That is wasteful and fragile if the watcher ever does more than set a flag.

My plan is a detachTextWatchers method that mirrors attachTextWatchers field for field and calls removeTextChangedListener with the same changeWatcher instance. I call it at the very top of loadStudentInfo, before the cursor is read. That way programmatic setText during loading also cannot trip the draft flag, even if something attached the watchers earlier. Removing a listener that was never added is a no-op, so the first load is fine. I could guard attachment with a boolean instead, but then the watchers would still be live while the fields are filled on later resumes, which would mark a draft. Detaching keeps the existing "attach after fill" rule intact. The comment needs rewording to match, and the two methods must list the same fields.

In onOptionsItemSelected, the non-done branch silently does nothing if profileFragment is null. I'll try to recover it from getParentFragment() when that is a ProfileFragment. If it is still null, I return super.onOptionsItemSelected(item) rather than swallowing the event with true.

In the submit response handling, the catch block only prints the stack trace. It should also show the same "Error in updating profile, please try again" message the else branch shows.

Tests should check that after several resumes a single keystroke triggers the watcher once. Loading data should not mark a draft. Up navigation should work when the parent is ProfileFragment but the field was unset. A malformed response should surface the error message.